The chat input collector still takes the old controller and view model types and throttles notices through an older notice-throttle holder. It should work with the AI tutor's chat input controller and view model and use the shared throttle. Repeated notices must still be limited to one per 600 ms window.

Today collectInputEvents takes an InputController and a ChatViewModel and collects the controller's events with collectLatest. A TextInputEvent goes to sendMessage. A NoticeInputEvent is handled inside a block synchronized on the NoticeThrottle object, which compares elapsedRealtime against NoticeThrottle.lastShownAt. The AI tutor's input now comes from a ChatInputController, whose events are a Flow of Any, and its messages go to AiChatViewModel. So the signature has to name those two types. The throttle state should also come from Throttle, which keeps a separate lock and lastEventTime, instead of living in a notice-only holder.

The throttling logic does not change. A notice is shown only if at least 600 ms have passed since the last one shown. The timestamp is updated only when a notice is actually shown, so dropped notices never push the window forward. I lock on Throttle.lock rather than on Throttle itself, and I still need to check what else uses that lock. I also need to update the callers of collectInputEvents for the new parameter types. A test should send notices 599 ms and 600 ms after a shown one: the first is dropped and the second is shown. It should also check that a dropped notice does not reset the window.